The no-jump answer fragment still imports card models, the single-click helper, the back and loading extensions, and the answer validation exception from their old packages: card, ext, cn.welvebex.hms.ui.view and validation. Those packages are being consolidated elsewhere, so this file needs to point at the current locations. It should keep compiling and behave exactly as before, in step with the sibling promotion screens.

Today NoJumpFragment pulls CardBeanList and CardData from card, clickSingleV2 from cn.welvebex.hms.ui.view, goBack, showLoading and hideLoading from ext, and AnswerValidationException from validation. The neighbouring screens (the detail, clocking and business-record ones) are moving to the new homes. Cards now live in app.card3. The click helper is app.ui.setSingleClickWithTag. goBack is in fragment.ext, the loading helpers are in loading, and the exception is in app.error2. I want this fragment to match them so the old packages can go.

The body calls clickSingleV2 in many places, so I alias setSingleClickWithTag back to that name rather than renaming every call site. The sibling files take the same approach. For the others I just repoint the imports, since the names stay the same. I should probably check that the new showLoading, hideLoading and goBack take the same receiver and parameters as the ext versions. I should also check that the aliased click helper has the same signature and debounce semantics. Binding view IDs were renamed in other fragments, so I should check whether this layout's IDs changed too. A compile of the module and a quick manual pass over the tap, loading and back paths are the checks that matter here.